The order-check callback in ParkingServicePage$17 passes raw integer resource IDs to toast and getString for the network-failure message and the dialog's title and button. Those numbers are opaque and break as soon as resources are regenerated. They should use named references to the generated R class, the same as the related callbacks and card views, with unchanged behaviour.

In this callback, four places pass hardcoded numbers. The failure path and the null-result branch call page.toast(2131034190). The error dialog built with CarKeyDialog$Builder takes its title from getString(2131034381) and its positive button from getString(2131034292). Nothing in the code says what these numbers mean. If the resource table is rebuilt and IDs move, the calls quietly point at other strings or fail at runtime. The fix is to swap each number for its R.string constant: network_request_failed, dialog_tip_title and dialog_known. That needs an import of com.jy.carkeyuser.R, because this class lives in the ui.fragment package. ParkingServicePage$18, XLUtils and several card views get the same treatment, using the same names where they show the same messages.

The risk is choosing the wrong name for a number. Each constant has to resolve to the ID it replaces, so I still need to check those names against the project's strings resources before relying on them. Control flow stays the same. isAdded still guards the failure path, and the dialog's positive button still uses ParkingServicePage$17$1. A simple check is to compare the toast and dialog text before and after, for both the failure path and an error result, and to confirm that a null result still shows the network-failure toast.